In the day editor, if a user deletes the digits of a booking's time but leaves the colon, the ":" is still taken as a typed time. That makes the edit look like a real change. Going back then seems to raise the "Deine Änderungen gehen verloren." prompt. A field with no digits should count as no time, the same as an emptied field: the booking keeps its time, and leaving the editor needs no confirmation.

Today `timeText` in LoadJobScreens returns null only when the typed string is empty. Its comment says this drops the typed time, matching how CalculatorCallbacks 1 takes it. Anything else becomes a `TimeText`, including a lone ":" left after deleting "15" and "45" around the colon. So that leftover probably reaches the editor as a typed time, and the screen treats it as a change. The earlier time field (DigitsTextInputHandler) hands on no time when a field has no digits, so the rule should be "no digits" and not "empty". I'll test that with `chars().noneMatch(Character::isDigit)`. That test covers the empty string too, and I'll update the comment to match.

For the test, I'll open yesterday's day and click "Eintrag bearbeiten". Then I'll edit the 15:45 field to ":45" and then to ":". After settling, the render should still show "{15:45}\n15:45". Going back should land on "Kalendertag" without the "Deine Änderungen gehen verloren." prompt. This mirrors the existing emptied-field test.